In the insurance application flow, when a network call fails (no connectivity, timeout, server unreachable), the screen just stops loading and nothing else happens. The spinner goes away, but the user gets no message and the step doesn't advance, so it looks like the app silently ignored their tap. This affects loading new car engines, every application step (car data, personal data, programs, offers, documents, checkout), payment methods, checkout summary, the mobile-availability check and the shopping-card lead. Failures should be shown to the user through the view model's existing error channel so they know something went wrong and can retry.

Every request in InsuranceViewModel follows the same shape. It sets `_loading` to true and subscribes to a repo call with a two-argument callback taking `response` and `throwable`. It then clears `_loading` and acts only inside `response?.apply`, checking `status == 1` to push a result into the matching LiveData (`_firstStep`, `_secStep`, `_addOffer`, `_documentStep`, `_checkoutStep`, `_checkoutSummary`, `_isMobileNumberAvailable`, `_shoppingLead`, and so on). The `throwable` argument is never read. When the request fails at the transport level, `response` is null, so the apply block is skipped. The only visible effect is the loading indicator disappearing.

That is the root of the silent failure. The callback gets exactly one of the two values, and the error half is dropped. What the view model does with a non-success `status` inside `response` is outside what I'm touching here, and I'll leave those branches as they are.

The view model already exposes an `_error` LiveData that takes a string, probably declared in BaseViewModel and observed by the fragments. Routing the throwable there is the least invasive fix. Screens that already show `_error` will start showing network failures with no UI work. I considered a shared helper, such as a wrapper around `subscribe` or a base-class `handleError`, to cut down the repetition. But the callbacks differ in what they do with `response`, and a helper would mean restructuring a dozen call sites or editing the base class. One line per callback, placed right after `_loading.value = false`, keeps each handler readable and the change local to this file.

For the message, I'll use `e.message` and fall back to `e.toString()` when the message is null, so the user never sees "null", though an empty message would still come through as an empty string. Some exceptions, like certain IO or HTTP ones, have no message. `toString()` at least gives the class name, which is better than nothing, though not friendly. Mapping exception types to localized text would be nicer, but it's a separate concern. Since `throwable` and `response` shouldn't both be non-null, setting `_error` before the apply block can't clash with a success path.

The change has to cover every subscribe callback in the class. That includes the offer submission nested inside a larger builder, the checkout-token call whose subscribe is chained after a multi-line argument, and the `paymentMethods` property access that isn't wrapped in a `let`. I need to check that I don't miss any, or the inconsistency becomes a new bug. I also need to confirm that `_error` is assignable from this subclass and that its value type is String. The fragments for these steps should observe it, which I still need to look at; otherwise the message goes nowhere on those screens.

For testing, I'd stub each repo call to emit an error, for example an IOException with a known message, and assert three things: `_error` receives that message, `_loading` ends false, and the step LiveData stays unchanged. A second case should use an exception with a null message and check that `_error` gets its `toString()`. A success response should leave `_error` untouched.